The bundle-restoring creator in this class exposes its method as fromBundle_2, so it probably does not match the fromBundle method its creator interface declares, and the @Override cannot hold. It should restore the object through the standard fromBundle entry point, with no leftover dead code.

Right now the method is named fromBundle_2 while it carries @Override. It reads the item list from key "0" (index 0 in base 36), builds the items with s0_2.J through u7.c_2.b, and reads the string at key "1", which falls back to "" when the key is missing. It also loads two statics, c7.k0_2.g and va.p_2.d, into locals that are never used. I rename the method to fromBundle so it is the real override. I drop the unused locals instead of finding a use for them. Removing them can move when those classes first initialize, which is probably harmless but worth a check. The itemCreator read stays.

The sibling creators z_2 and y_2 get the same rename and cleanup. Any caller that still calls fromBundle_2 directly needs a look. A test should round-trip a bundle through fromBundle via the interface. It should check that the list items come back and that a missing key "1" gives the empty string.